The app can list card transactions, but tapping one shows nothing beyond what the list already gives: the id, the company, the amount and a response code. Staff need the full record of a single transaction. That means its type and status, whether and when it settled, the card holder, the masked card number, type and expiry, the authorization code, the AVS and CSC answers, the description, the order number and the processor's message. With that they can check a charge and then credit, void or re-charge it. The same view should open right after a card is charged, showing the transaction just processed.

The transaction entity today is a plain Serializable holding only the fields the PayTransList "Transaction" list carries. That is the transaction id, company, amount and a ResponseCode, and getResponseCode falls back to ResponseCode.ERROR when the value is missing. The PayTransDetail reply describes the same transaction with more fields, and it comes back as a whole response, not as a list element. The new detail screen needs those fields, and it has to ask for them both for a row picked in the list and for a transaction it knows only by id, such as the one just charged.

I could write a separate detail response class that wraps or copies a Payment. But the detail reply is the transaction itself plus extra fields, and the screen already holds a Payment as PaymentsManager's selected payment. So I'll make Payment extend BaseResponse, which lets Retrofit deserialize the detail reply straight into it, and add the detail-only fields with their Gson names. Those are TransType as PaymentActionType, TransStatus as PaymentStatus, Settled, SettleTime, Name, CCNum, CardType, ExpDate, AuthCode, AVSResp, CSCResp, Description, OrderNum and Message, each with a plain getter. Objects read from the list simply leave these null or false.

The class will also need an explicit no-arg constructor next to a constructor that takes just a transaction id. The processing screen builds a Payment from the id it gets back, so the detail request has something to send. I'll keep the class Serializable, because a Payment may still travel between screens. BaseResponse probably already implements Serializable too, which needs a look. Another thing to confirm is whether BaseResponse declares a field serialized as "Message" or any of the other names. If it does, Gson will refuse the duplicate name, so I have to check that class before adding mMessage.

The getters for status and transaction type return null when the reply omits them, unlike getResponseCode. The detail screen has to cope with that when it picks which menu actions to offer, so it should show actions only after the detail reply has arrived. A test should deserialize a sample PayTransDetail JSON into Payment and check that every new field maps, including the enums. It should also check that a list-element JSON still parses the old fields, and that a Payment built by id keeps that id through serialization.